When an ARM player's asynchronous prepare fails on its worker thread, for example because it was given an empty list of sources, the player drops into an error state without telling anyone. The caller's error listener is never invoked, so the failure goes unnoticed. The listener should be told, on the main thread, the same way other player errors reach it.

In AsyncArmPlayer, doPrepareAsync calls mediaPlayer.prepareAsync() and catches IllegalStateException. The catch sets mCurrentState to STATE_ERROR and logs the exception, and nothing else happens. A caller who set an OnErrorListener is never told. This is the only do* method that changes state on failure, and the comment there says so, so it is the one place where a silent failure leaves the player stuck. I will capture the inner mediaPlayer in a local and post to mUiHandler a call to player.notifyOnError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That routes the error through the inner player, the way its own errors arrive, and delivers it on the main thread. That needs the android.media.MediaPlayer import. I will not call the listener from the worker thread directly, because that would put the callback on a different thread from normal errors.

The test builds an AsyncArmPlayer with an empty array as its data source, with an error listener that records the call and returns true. It then calls prepareAsync, runs the looper until the flag is set (with a 10000 timeout), and releases the player. This pins down that the error arrives on the main looper and not only in the log.